The banner ad setup in the settings screen, and in the other screens that show a banner, still wraps the ad container lookup in a redundant ViewGroup cast. It adds noise and an import that is only there for the cast. The call sites should read cleanly without changing behaviour.

In SettingsActivity the banner is started by passing `findViewById(R.id.adLayout)`, explicitly cast to ViewGroup, into `BannerAdHelper.showBannerAd` with "small". The cast is the only reason `android.view.ViewGroup` is imported in this file. Since `findViewById` is generic in current AndroidX, the compiler can infer the target type from the parameter. So the cast is dead weight, and lint probably flags it as redundant. I drop the cast and the now-unused import. I don't touch the interstitial call or anything else in the activity.

The same pattern appears in SpeedTestResultActivity and StartActivity. StartActivity also has the root passed to `LayoutInflater.inflate` and the lookup on the exit sheet view, so I clean those up together for consistency. The one risk is if the `showBannerAd` parameter were not a ViewGroup type, or if an overload made inference ambiguous. The build settles that, so a successful compile plus the banner still appearing on each screen is the check.